The three-way equality check in PagingLoadStates.equals, comparing refresh, prepend and append, goes through a project-local Checks.areEqual helper. Many other equals methods and Compose key-hash checks use the same helper. These comparisons should use Kotlin's standard null-safe equality helper, so equality is decided the same way everywhere.

PagingLoadStates.equals returns false as soon as refresh, prepend or append differs from the other instance. Each comparison goes through Checks.areEqual, a null-tolerant object comparison. The same helper appears across the codebase: ItemRange and ComposeItemProvider equality, MapEntryIterator entry matching, navigation route guards that compare against a possibly null route, the error-string check in VirtualCardSubmitObserver, and the compositeKeyHash update checks in several composables. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality the Kotlin runtime already provides, so one well-known helper replaces the local one.

This is a call-site swap. I use the fully qualified name rather than adding imports, so it cannot clash with any other areEqual in scope. I am not rewriting these as Objects.equals or hand-written null checks, because that would spread the change further. Null handling matters here. The route guards pass null for an empty back stack, and that must still never match. I still need to check that Checks.areEqual has the same semantics (null equals null, otherwise a.equals(b)), that the remaining callers in other files are switched, and whether Checks can then go. A test should pin down that PagingLoadStates equality holds with null and non-null fields and breaks when any single field differs.